Several Robolectric test classes each carry their own copy of the code that reads which screen an activity launched next, and the chapter-screen opener is borrowed from another test class. Put these in one shared place so the tests cannot quietly drift apart.

In GlobalSearchTaskTapTest, tapVideo sets the chapter text, clicks list item 1, then pulls shadowOf(host).getNextStartedActivity() and returns its action or null. GlobalSearchTest does the same in tap. ScrollAdapterTest and CustomGridAdapterTest go further and fall back to the component class name when the action is null. So the copies already differ: the search tests would return null for an explicit intent that has a started activity. CustomGridAdapterTest also calls ScrollAdapterTest.open, which ties one test class to another.

I'll add a started(Activity) helper to Fixtures using the fuller rule (action, else class name, else null), and move open there as chapterScreen. Then each tap helper just returns Fixtures.started(host) or Fixtures.started(activity). In this file that leaves the static shadowOf import and the Intent import unused, so both go. The existing assertions should still hold, because they compare against action strings or null.